The QR code result fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names. One letter stands for several different things depending on its argument: a bundle, nothing, or a boolean. A reader cannot tell which lifecycle step each override hooks into, or what each call does. We want this fragment, and its sibling fragments, written against the ordinary, descriptive Fragment API. Behaviour must not change: arguments, retained instance, action bar title on resume, and the action button label for each kind of scan result.

Right now QrCodeResultFragment overrides d(Bundle) and k(). It stores its arguments with b(args), reads them back with b(), and ends creation with b(true). It reaches its host through c() and loads button labels with a(R.string...). The same letter b covers three unrelated jobs, and nothing says that d is creation or k is resume. Anyone changing this fragment has to guess, and that guessing is what I want to remove. Elsewhere in this fragment the code already uses readable names, such as getSupportActionBar().setTitle and the Patterns checks.

The fix is to use the standard Fragment names for the same calls. That means onCreate and onResume for the overrides, setArguments and getArguments for the bundle, setRetainInstance(true) for the retain flag, getActivity for the host, and getString for the resource lookups. I don't want a separate helper or wrapper layer. A wrapper would only move the unclear names somewhere else. Each of these calls maps one to one onto a named framework method, so the direct rename is the smallest readable form. The logic stays as it is. The null check on the arguments stays, and the "scanresult" and "fragTitle" keys stay. Classification keeps its order: vCard first, then web URL, email or mailto, phone or tel, and plain text last. Only the label lookup changes.

The same problem exists in QrCodeScanListFragment, AudioListFragment and PreviewScanFragment, so I'll give them the same treatment in one pass. AudioListFragment also has o() as its stop hook and f() as its "added" check. Those map to onStop and isAdded. A few calls outside the Fragment surface, like g().a(title) on the activity and recyclerView.a(divider), probably need their own look later. I'll keep this pass to the fragment-level calls.

A test should confirm that the factory method's arguments survive into onCreate, so scanResult and title come back from the bundle. It should check that the instance is retained and that onResume puts the title on the MainActivity action bar. For each result type it should check the button label: a vCard block, a web URL, an address with and without mailto:, a number with and without tel:, and plain text. That pins down both the string resources and the order of the checks.